Inside MainActivity, every local variable that holds the ProfileUpdater singleton is named profileEditor. The name suggests a profile editing screen or editor object, yet the variable activates profiles, schedules alarms, evaluates scenarios, migrates the database and updates widgets. That mismatch misleads anyone reading or changing this activity, and "editor" is easy to confuse with the SharedPreferences.Editor objects used nearby. The variables should be named after the class they hold, consistently in every method, with no change in behaviour.

MainActivity fetches the singleton with ProfileUpdater.getInstance(getApplicationContext()) in several places. These include the method that cancels a running profile timer and activates the current profile with a locked, timer or plain status, createDefaultProfile, the theme-change branch that calls updateLocationType, and the main startup path. Every time, the result goes into a local named profileEditor. Each use then calls updater-style methods such as activateProfile, cancelTimer, createDefaultProfiles, migrateDatabase, evaluateScenarios, readBatteryLevel, refreshCalendarRules, scheduleNextPeriodicTimer, scheduleLocationAlarm, checkRules and updateWidgets, and finishes with resetInstance.

The problem is only the name. "Editor" means something else in this file. The startup code also creates a SharedPreferences.Editor called bgserviceEditor a few lines from profileEditor.evaluateScenarios(), and the settings handling uses the same pattern. A reader who sees profileEditor next to commit-style preference code could reasonably assume it is a preferences editor, or a class that edits a single profile. Naming the variable profileUpdater matches its type and removes that confusion.

I am keeping this a pure local rename rather than doing something broader, such as keeping one ProfileUpdater field on the activity. Each method calls resetInstance at the end of its work, which suggests the singleton is meant to be fetched and released per use. Holding it in a field would change that lifecycle and risk keeping a stale instance. A rename leaves the call order, arguments and release points exactly as they are.

Scope is the main thing to check. Every declaration here is a method-local variable, so renaming has no effect outside its own method. I need to update every reference inside each method, including the conditional block that calls cancelTimer after profileTimer.cancel(), the three activateProfile branches chosen by lock and profileTimer.isRunning(), and the calls after migrateDatabase in the startup path. I also need to be sure none of these methods already has a local or field called profileUpdater that the new name would shadow or collide with. Anonymous listener classes are a particular risk, for example the one around the theme change. I should search the activity for any leftover profileEditor so that no block still refers to the old name. Other classes probably have their own locals with the same old name. Renaming those would be a separate cleanup and can wait.

Nothing else has to change. No signatures, strings, resources or preference keys are involved. The "DEUBG" log tag spelling is out of scope for this rename, and I am leaving it alone.

Since behaviour is meant to be identical, a successful compile is the main check. It catches any reference I missed, because the old name would no longer resolve. Beyond that, a quick manual pass should confirm that starting the app still activates the normal profile when no rule triggers and currentProfile is empty. It should also confirm that starting a timer while one is active still cancels the earlier one and shows the timer status with the end time in brackets when one was chosen. Finally, a theme change should still refresh the location type and reload the profile list.